Screen-density and size helpers are spread over several identically named DensityUtils classes in different packages (display, r1, t0, util, uikit, density). Callers such as the gift frame-animation view should use one shared dimension utility, so that conversions and screen-width lookups behave consistently across the app.

Right now FrameAnimationView imports display.DensityUtils and calls DensityUtils.screenWidth() to work out a scale against params.designWidth. It then sizes the top and bottom text paints as 48 divided by that scale. Other classes pull the same kind of helper from r1, t0, util, uikit or density, with different names: dpToPx, toDp, dp, getScreenWidth, and a metrics field. That makes it unclear which implementation a given screen depends on. The plan is to point every caller at com.cmcm.live.utils.DimenUtils and leave the call sites' logic untouched. A wrapper or alias would keep the scattered packages alive, so I am not doing that.

DimenUtils has to expose every method name the callers already use, screenWidth() among them, and return the same values, or the text sizing here will shift. Also worth checking: designWidth should never be zero, since it is the divisor. A test should confirm that DimenUtils.screenWidth() matches the old value on a known display, so the 48/scale text size stays the same.